The investment record screen's trend chart cannot show negative return rates. Its vertical axis always starts at 0 and runs up to the given maximum. A rate below zero is therefore plotted below the chart's bottom edge, outside the gridlines and labels. Now that the chart is fed from the server's trend answer rather than only a fallback sample, real rates can be negative. The axis needs to extend down far enough to contain the lowest value, label those lower ticks, and keep all points and the line inside the plot area.

Right now `CustomTrendMapView` computes `unit` as the plot height divided by `maxY`. It draws gridlines and labels for y from 0 to `maxY` in steps of `n`, and places each value at `bottom - value * unit`. Zero is hard-wired to the bottom edge. A negative rate therefore gets a y coordinate larger than `bottom`, so the point and the polyline fall into the padding below the axis or off the view. The activity now calls `setData` with the server's rates and `maxYValue + 1`, which makes that case realistic.

My approach is to keep a lower bound, `minY`, next to `maxY`. `setData` computes it as the smaller of 0 and the floor of every value. `onDraw` shifts everything by `minY`: the unit divides by `maxY - minY`, each tick sits at `bottom - (y - minY) * unit`, and each point and circle sits at `bottom - (value - minY) * unit`. I start the running minimum at 0 so that all-positive data draws exactly as it does today. I floor the value, so a rate like -0.3 gives -1 and the lowest tick is a whole number at or below the data. I could have had callers pass a minimum, the way they pass `maxY`. But the view already receives the values, and deriving the bound there keeps the existing `setData` signature and callers unchanged.

Edge cases. The tick loop starts at `minY` and steps by `n`. When `n` is greater than 1, the ticks may not land on 0, though the view's only caller shown passes 1. An empty list leaves `minY` at 0. The denominator only grows compared with today, so there is no new division by zero when `maxY` is positive. `maxY` is still the caller's responsibility: the activity casts each rate to int in its max and adds 1, which probably keeps the top above the data. Whether a large negative value with a positive `maxY` spreads the axis sensibly is worth a look.

For tests, the activity test covers that the chart's series match the server trend. A view-level check should also pin down two things: with a negative value, `minY` equals the floored minimum and every plotted y stays within the top and bottom bounds; with non-negative data, `minY` stays 0.